The registration flow checks for the direct-sale system type with a bare `1 == getSystemType()` in many places: the upload callbacks, the API parameters and several activities. The meaning of that value should be named in one place. Readers would then know what the branch is for, and the copies would not drift apart.

In UploadSubmitCallback, after the submit succeeds, the code sends the SMS, deletes the cached RegistModel and the local bank card picture, and then deletes the cached signature file only when `getSystemType()` equals 1. The same literal guards the signature upload, the extra API parameters (`signPicture`, `oprBeinvitedCode`, `regionCode`), navigation to RegistProtocolActivity, and the regist_type results. The comments say "system type 1" and do not say what it means, and the Chinese comment hints that it separates acquiring merchants from non-acquiring ones.

I'll compare against a named constant on UserModel, `SYSTEM_TYPE_DIRECT_SALE`, and import UserModel here. It goes on UserModel, not RegistModel, probably because the system type is a user-level concept that other code will share. The constant's value must stay 1, so behaviour does not change. Every other `1 ==` site in the registration classes has to switch in the same pass, or the meaning splits. A test only needs to pin down that the constant equals 1 and that the signature cleanup still runs for that type and no other.